When the image or video picker receives file extensions that map to no matching MIME type, it falls back to the full whitelist. That fallback passes bare extensions like "jpg" as MIME types, so the picker filter is wrong. The fallback should filter by the real MIME types of the whitelisted formats.

In both picker methods, when allowableExtensions is non-empty but allowableMimeTypes comes out empty, the code fills allowableMimeTypes by turning imageExtensions or videoExtensions straight into a String array. Those entries are extensions, not MIME strings, and the existing comment in the image path admits it. The intent built next (ACTION_GET_CONTENT) probably uses these values as MIME filters, so strings like "jpg" match nothing and the user likely sees an empty or wrong list instead of every whitelisted image or video.

The file already has getImageMimeTypes and getVideoMimeTypes. I'm fairly sure they are what produced allowableMimeTypes from the caller's extensions, so I'll run the whitelist through the same helpers. That keeps the mapping in one place instead of writing a second extension-to-MIME table. I'll also rewrite the image comment to describe the conversion. A test should give only an extension that is not an image or video and check that the intent carries real MIME types such as "image/jpeg" and no bare extensions.